When one of these view objects is cleared, its subscription to the shared network state subject keeps running. The object then keeps receiving connectivity updates and stays reachable from the subject. Clearing the object should stop it listening to network state, so it can be released.

BaseNetworkSubscriberVO subscribes an anonymous Observer to NetworkStateProvider.getNetworkStateSubject() and updates the connected flag whenever an update comes. Its onSubscribe ignores the Disposable it receives, and clear() is empty. So nothing ever ends the subscription. The subject is probably long-lived, so it keeps a reference to the observer, and through it the VO, after the VO should be gone. Each new VO adds another live observer.

I'll keep the Disposable from onSubscribe in a field. In clear() I'll dispose it and set the field to null, checking for null first so that calling clear() twice, or before any subscription exists, does nothing. I use the Disposable the Observer already receives, so the shape of the current subscription stays the same. A test should clear the VO, push a new network state, and check that the connected flag stays as it was. A second test should call clear() twice and check that nothing fails.